The settings provider definition, like the other dependency definitions, refers to its function type, lambda base class, null-check helper, scope and parameter types through short, unclear names such as g.c0.c.p, m, l.i and i.b.b.m.a. Nobody can tell what it depends on. It should use the Kotlin runtime and Koin types under their ordinary library names, with unchanged behaviour, so the module is readable and builds against those libraries.

Right now SettingsProviderDefinition extends m and implements p with three type arguments: a, i.b.b.j.a and SchedulerProvider. Its entry point is a method called b. That method calls l.i on each argument with the parameter name, then returns a new DefaultSettingsProvider. The binding is exposed only as SchedulerProvider, and I want to keep it that way. The shape is plainly a two-argument Kotlin lambda taking a Koin scope and its definition parameters. So I'll make it extend Lambda and implement Function2 of Scope, DefinitionParameters and SchedulerProvider. The method becomes invoke, and the checks become Intrinsics.checkNotNullParameter with the same name strings.

I could alias only the imports, but the method name b would still not satisfy Function2, so invoke has to be renamed too. The presenter factories need the same treatment. InventoryHistoryFactory, CharacteristicDetailsFactory and SkillDetailsFactory switch f to get, g.c0.d.x.b to Reflection.getOrCreateKotlinClass, and the parameter accessor to get(0). This definition takes no parameters and resolves nothing, so it needs none of that. A test should check that resolving SchedulerProvider still yields a DefaultSettingsProvider. It should also check that a request for DefaultSettingsProvider itself still finds no definition.